MyApplication keeps three pieces of app-wide state under names that describe something else. The open chat's friend uid is stored as "userMail", the open temp chat's uid as "password", and the login name as "sceneName". Anyone reading the notification or unread-count logic is misled about what is being checked. The fields and their accessors should have names that say what they hold.

ChatActivity puts the friend uid into MyApplication with setUserMail in onResume and clears it with setUserMail(null) in onPause. ChatMessageHelper then compares getUserMail() with friend.getUser_uid() to decide doUserNotify. TempChatActivity does the same through setPassword, and TempChatMessageSender counts a message as offline when getPassword() is null. LoginActivity stores the login name with setSceneName, and RosterManager and AlarmsActivity send getSceneName() to the server. Behaviour is correct, but the names suggest credentials or a scene, and that invites misuse.

I'll rename the three fields and their getters and setters in MyApplication. The new names are openChatUid, openTempChatUid and loginName. Every caller must move at the same time or the build breaks. I'm renaming rather than adding new fields next to the old ones, so there are never two sources for the same state. Null still means "no chat open", and the onResume/onPause pairing stays as it is. Any other callers should still be checked with a full-project search. A test should confirm that notifications and unread counts behave exactly as before.